The method for subscribing to connected vehicles at a station is misspelled "subcribe" on the backend communication service, which is public API that callers must type. It is inconsistent with the matching unsubscribe method. Rename it to the correct spelling so the pair reads consistently.

MQTTBackendService exposes subcribeForConnectedVehiclesAtStation, which builds the station topic from the location id and the configured location prefix. It also has a correctly spelled unsubscribeForConnectedVehiclesAtStation, whose comment refers back to the misspelled name. The interface BackendCommunicationService declares the same misspelling and documents the pairing. Because the name lives on the interface, I rename it there and in the implementation together. I also update the callers in VehicleController (the station subscribe path and resubscribe), the test call in MQTTBackendServiceTest, and the cross-reference comment. I don't keep a deprecated alias, because the callers I need to change are in the project. Other implementers of the interface still need a look so they don't stop compiling.

While fixing the spelling, I also correct the "Subcribed" and "Unsubcribed" log strings in MessagePublisher. The switch there relies on bare numbers that a comment says must match AndroidMqttClient's private constants. I make those constants package-visible and switch on them directly, so the values can't drift apart. Behaviour doesn't change. The existing test should still call the renamed method before asserting the GZ subscription topic.